The Realm wrapper is moving to blocks that receive the Realm instance as an explicit argument instead of as an implicit receiver. The shot tracker strokes data source still calls `where` and `copyToRealmOrUpdate` as if the Realm were `this`, so it no longer fits the wrapper's read and write blocks. It needs to follow the same convention as the other Realm data sources. Lookups, upserts and deletes of `ShotTrackerStrokeRealm` must keep their current behaviour. Naming the Realm explicitly makes it clear which object a query runs on, especially when query builders are nested inside other scopes.

Today every access in `ShotTrackerStrokesDataSource` goes through `realmWrapper.realmWrite` or `realmWrapper.realmRead`, and the blocks call `where(ShotTrackerStrokeRealm::class.java)` and `copyToRealmOrUpdate(realm)` on an implicit Realm receiver. The wrapper's blocks are becoming plain lambdas that take the Realm as their single argument. Sibling sources such as the hole data source and the new club statistics and round metadata sources already use `it.where` or a named `realm ->`. With receiver lambdas, it is unclear whether `where` binds to the Realm or to an enclosing scope, for example inside an `apply` on a `RealmQuery`. That ambiguity is the reason for the switch.

The fix is mechanical. I prefix each call with `it` in both `delete` overloads, both `find` overloads and `upsert`. `it` is enough because each block touches the Realm only once or in a single chain, and a named parameter would add nothing here. I could have kept a receiver by wrapping each body in `with(it)`, but that brings back the ambiguity the wrapper change is meant to remove. Everything else stays as it is: the `try` around the single-id delete, `findFirst()?.deleteFromRealm()`, the `Case.SENSITIVE` comparisons, and the `?: return objectNotFoundError(...)` fallback when `realmRead` yields null.

Nothing else in this file depends on the receiver style. Other data sources still written against the receiver form need the same edit, which probably covers further files besides the ones I have already touched. Tests should pin down the following:
- Upserting a stroke and then finding it by its id returns it.
- A missing id goes through `objectNotFoundError`.
- `delete(id)` removes the row and returns its result as before.
- `delete(ids)` removes exactly the listed strokes and leaves the others in place.